Several methods in the video tool code still take parameters with meaningless names like `i` and `b1`. This makes it hard to tell an adapter position from a transcoding mode, a rotation amount or a loading flag. Those parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In QualityOptionAdapter, OptionViewHolder.bind takes `i: Int` and uses it to index `options`. It checks the entry's first value against `viewModule.videoSizeScale.value` to set `isSelected`, and it shows the entry's second value as text. The `i` is really the adapter position, so `position` is the honest name. SpeedOptionAdapter has the same bind pattern against `fps`. The other opaque parameters are the `i` in MediaActionViewModel's copy, move and overwrite helpers, which is passed straight on to MediaTransitionHelper, the `i` in `onRotate`, and `b1` in `updateMenuIcon`. Those become `mode`, `degrees` and `loading`.

I'm only renaming, with no logic change. Each name stays local to its function, so calls that pass arguments by position are unaffected. For overrides like `onRotate`, I should probably check whether the interface uses a different parameter name, which Kotlin warns about. I'll also rewrite the `updateMenuIcon` KDoc, which mentions `b1` by name. Behaviour is unchanged, so the existing tests only need to keep passing.